In the `create` method of AePlatform, the local variables use an `m` prefix. That prefix normally marks a member field, so the method reads as if it were filling in and relying on instance state, even though everything it builds lives only for the call. TwPlatform's `create` has the same problem. I'd like the locals in both methods named as ordinary locals, consistent with the project's convention, so readers aren't misled about scope. Behaviour must stay exactly the same: the same early returns with warnings, the same values set on the entity, and the same start call.

`AePlatform.create` builds an `AePlatformEntity` step by step. It fetches the login auth entity, the login result and the role entity, and returns after a warning if any of them is null. It copies the user id, sign, timestamp, login type, server code, role id, role name and level onto the entity, and sets the credit id to the role id. It also sets app key, area, platform type, game code and language from `ConfigUtil`, and a fixed "efun" pay source. The icon is placed on the right only when the role's extra info holds exactly "Y" under "isRight". Finally it hands the entity to `AeEntrance.startPlatform`. Every holder in this flow is a local: `mAePlatformEntity`, `mLoginAuthEntity`, `mLoginResult` and `mRoleEntity`.

The problem is only naming. The `m` prefix signals a field, so a reader checking whether `create` touches shared state has to confirm, name by name, that these are declarations inside the method. I plan to rename them to `aePlatformEntity`, `loginAuthEntity`, `loginResult` and `roleEntity`, and replace every use in the method so nothing else moves.

One option the prefix hints at is making these real fields. I don't want that. The entity is built fresh on each `create` and passed straight to `startPlatform`, and the login and role objects are re-read from `AccountTemplate` and `RoleTemplate` on every call. Keeping them on the instance would add state that can go stale between calls for no gain.

Another option is pulling the shared validation and copying into one helper used by both platforms. I'm keeping that out of scope. The two entity types differ (`AePlatformEntity` versus `PlatformEntity`), as do the setters (`setIconRight` versus `setShowOnRight`) and the fields each fills in. TwPlatform does not set app key, area, language or the credit id. A merge would be a design change rather than a cleanup. What I do want is the same rename in `TwPlatform.create`, where matching `m`-prefixed locals appear, so the two classes stay in step.

The rename has one risk: shadowing. If either class already declares a field with one of the new names, the local would hide it. I still need to check the rest of both classes for fields such as `roleEntity` or `loginResult` before committing. Inside the methods, every reference has to move together, including the self-reference where the credit id is read back through `getRoleId()` on the entity being built. Otherwise the code won't compile, or worse, will quietly refer to something else. Because the variables are method-local, nothing outside these two methods should need changes, though searching the project for the old names costs little.

Tests should show that behaviour is unchanged. For each of the three null cases, `create` should return without starting the platform. When everything is present, the entity passed to the entrance should carry the expected values: for AePlatform, a credit id equal to the role id and a pay source of "efun". The "isRight" handling should place the icon on the right only for an exact "Y", on the left for any other value, and on the left when the key is missing. Running the same checks against TwPlatform's `setShowOnRight` would show that the parallel edit left it intact too.